This file imports Objects and ConcurrentHashMap from the j$ desugaring runtime instead of the standard java.util packages. It should depend only on the standard library classes, so the code reads normally and does not rely on a library-desugaring shim being present.

Right now the file pulls Objects from j$.util and ConcurrentHashMap from j$.util.concurrent. Those are repackaged copies of the JDK classes. Everywhere else in the file the standard-library imports already come from java packages rather than j$, including Set, Iterator and CopyOnWriteArrayList. The j$ prefix ties the source to a desugaring runtime for no visible reason, and it breaks if that runtime goes away. The fix is to import java.util.Objects and java.util.concurrent.ConcurrentHashMap in their sorted places and drop the j$ block. The call sites should not need to change, since the class names stay the same.

I'm doing the same cleanup in MediaHelper, where the j$ Objects import goes and the null checks move to Kotlin's Intrinsics. Other files probably still carry j$ imports and need a search. I should also check that the minimum API level actually provides every Objects method this file calls. A test is simply that the file compiles and that map and Objects behaviour stays the same.